In the paid events list, a row for an event with no original image URL keeps showing whatever picture the recycled view had before, so one event appears with another event's image. Rows without an image should show no leftover picture.

In PaidAdapter's onBindViewHolder I check eventId.imageURL.original and, when it is non-null, have Glide load the thumbnail into ivImage. When original is null nothing happens to ivImage. RecyclerView reuses holders, so the ImageView still holds the bitmap from the last event bound to it, and it may also still have a Glide request running. The fix is an else branch that calls Glide.clear on ivImage. That cancels any pending load and releases the bitmap, so the view no longer shows the old picture. The other adapters are getting the same treatment. Some of them also set img_placeholder, but I only need to clear here, matching MadeAdapter. I'm keeping the current condition, which checks original but loads thumbnail. imageURL itself still has to be non-null, and that is outside this fix.

A test should bind a row that has an image, rebind the same holder with an event whose original is null, and check that ivImage ends up empty. It should also check that a late response from the first load does not fill the view afterwards.